List rows and other layout views are looked up by unclear single-letter IDs such as m, d, c, o and n, while others mix in underscore names. Code and tests that reach into these views are hard to read and easy to get wrong. The view IDs should have descriptive, consistently named identifiers.

The two-column list test finds a row's left and right text through Id.m and Id.d. Those names say nothing about what the views are, so the assertions that check "L1" and "R1", and the one that checks a reused row's right cell is blank, are hard to follow. The same pattern appears elsewhere: c for a group header, o and n for a favourite's title and its icon, and underscore names such as back_button and close_button next to camelCase ones. I am renaming the IDs in the layouts and the R-style Id class to meaningful camelCase names: itemTitle and itemSubtitle for row text, groupTitle, favoriteTitle, favoriteIcon, backButton, closeButton, scrollThumb and navigationBar.

This is a pure rename, so no behaviour changes. Every findViewById caller has to switch over in the same change, both in activities like the web view screen and in all tests, or the build breaks. The name Id.authorLayout already reads well and stays. Some underscore IDs in the web view screen, such as forward_button, refresh_button and reload_button, keep their names for now. The existing assertions should pass unchanged apart from the names.